In SelectVehicleItem, the local variable holding the cast item is called `subItem` in both areContentsTheSame and getChangePayload. That name hints at some parent/child relationship that does not exist and makes the comparison logic harder to read. The name should plainly say it is the other vehicle item. Behaviour must stay the same.

Both overrides cast the incoming BaseItem to SelectVehicleItem and keep it in a local named `subItem`. areContentsTheSame compares text, vin and isSelected against it. getChangePayload fills a Bundle under the TEXT, VIN and IS_SELECTED keys. Nothing here is a sub-item; the value is simply the other vehicle item being diffed against. I'm renaming the local to `vehicleItem` in both methods so the two read the same and match the class's domain.

This is a pure rename. The unchecked casts, the compared fields, the bundle keys and the existing comments, including the note that VIN is written but not read by the view holder, all stay as they are. The names are method-local, so no other code changes. No new test is needed. Any existing diff or payload tests should pass unchanged: equal items still compare the same, and the payload still holds the same three keys and values.